The layout measurement pass has fallen out of step with the widget model it works on. The container, size-behaviour enum, guide, barrier and virtual-layout helper types, along with several of their members, now go by different names, so this class no longer builds against them. It needs to follow the current model so the project compiles again. The measuring logic must stay exactly as it is: the same children skipped, measured and grown into a wrap-content parent, and the same second-pass and metrics counting.

Today this class walks a container's children in three places. collectVisible gathers the constraint-sized children. collectNonVisible measures up front the children whose size does not depend on the solver. measure runs the pass loop, first handling virtual layouts, then the remaining matching children, growing a wrap-content parent to a resized child's right or bottom edge plus its margin whenever that edge goes past the current w or h. Every one of these paths is written against older names: WidgetContainer, LayoutWidget.SizeBehaviour, getMeasurer, GuideWidget, BarrierWidget, VirtualLayoutWidget, isInVirtualLayout, getBehaviour, the matchConstraintDefaultWidth and matchConstraintDefaultHeight fields, getMargin on an anchor, needsSolverPass, EquationSolver.metrics and setBaselineDistance.

The cause is purely the model changing around this class. The container is now LayoutWidgetContainer and hands out its measurer through getPassMeasurer. The behaviour enum is LayoutWidget.Behaviour, still with MATCH_CONSTRAINT, WRAP_CONTENT and FIXED. Per-axis behaviour comes from getSizeBehavior(0/1). The match defaults are horizontalMatchMode and verticalMatchMode. The anchor margin is a plain spacing field. The helper-layout membership check is isInHelperLayout, and the baseline setter is setBaseline. Guides and barriers are GuideLayoutWidget and Barrier, the metrics holder is EquationSystem, and the virtual-layout type is app.LayoutHelperWidget, whose "needs another solver pass" query is now getFlag.

I am renaming in place and leaving the logic alone rather than rewriting anything. The semantics line up one to one: the same 0, 1 and 4 match-mode comparisons, the same optimisation bits 1 and 64, the same GONE and EXACTLY constants. Changing control flow while chasing compile errors would make any behavioural regression hard to pin down.

The awkward case is the virtual-layout type. Package o already has its own LayoutHelperWidget, which the second measuring loop uses to skip plain helpers. The virtual one now has the same simple name in package app. An import would be ambiguous or would shadow the local type, so I write app.LayoutHelperWidget fully qualified at each instanceof and at the cast. The test "LayoutHelperWidget but not app.LayoutHelperWidget" then keeps its old meaning: skip non-virtual helpers, and let virtual ones through to the already-measured branch. I need to confirm that app.LayoutHelperWidget really is the virtual-layout type and that getFlag carries the old needsSolverPass meaning. The name alone does not make that clear, so it needs a look in that class. The same goes for spacing, which has to hold the same margin value getMargin returned, or wrap-content growth would change.

Other things still to check: MeasureParams keeps its public widthMode and heightMode fields, now typed Behaviour, so every Measurer implementation that reads or assigns them has to move to the new enum too. host and the constructor take the new container type, so callers constructing this class must pass a LayoutWidgetContainer. Anything else still referring to VirtualLayoutWidget or EquationSolver elsewhere would also break and needs a search.

A test should pin behaviour rather than names. A container with a wrap-content parent and a matching child whose right edge is 300 with a right margin of 16 should end at least 316 wide, and the bottom edge should behave the same way. A virtual layout whose size does not change should still force a solver pass when its flag is set. Guides, barriers and helper-layout members should be skipped in collectNonVisible. A child with a resolved ratio side (default 4) should be measured with FIXED on that axis. The directMeasureRuns counter should still increment when metrics is present.